The screen-level tests that book a trip, such as the BookedTrip base and the order, stops and summary job tests, put the pickup into the order by writing a hand-built address line straight into the order registry. That skips what a passenger actually does, which is drag the home map to the pickup. These tests should set the pickup the way a passenger does, through the shown main screen's map. Then they cover the real pickup path and stop relying on internal item construction that can drift from the app's behaviour.

Right now `book()` in BookedTrip launches the app signed in, waits for the MainMapPage, and digs out the DetailPipeline. It then builds an ItemLine of type ADDRESS_POINT with a LocationInfo at 13.75, 100.5 and wraps it in an anonymous ItemChange.Item with id 1. It adds that to `orderRegistry` directly. Payment and the flag node are set afterwards. So the pickup never goes through the map UI, and each test copies the same ItemChange boilerplate. OrderJobTest and the stops test do the same.

I want a single shared helper in the screens package, PassengerRoute, that takes the opened screens, the shown PassengerMainActivity, the registry and a latitude and longitude. It drags the home map there and waits until the registry reflects it. A helper is better than copying a drag sequence into every test, and it also gives tests a way to read a route point back out. The stops test wants that when it checks a stop's latitude. Before calling it I have to wait until `opened.shown(PassengerMainActivity.class)` is non-null. The MainMapPage presenter being up does not mean the activity is shown yet. The old imports for ItemChange, ItemLine, ItemLineType and LocationInfo go away, and PassengerMainActivity comes in.

The payment and flag steps stay as they are, because they still come after the pickup. A test should confirm that after `book()` the registry holds a pickup at 13.75, 100.5 that came from the map drag. It should also confirm that offers and order creation downstream still work. The other suites that injected items (the order, stops and summary job tests) need the same switch. That includes the summary test, which sets the device location to a pickup near 13.7563, 100.5018.